When I open an employee offered by a recruiter from a new company's recruiter-offers list, the employee screen should offer hiring, not firing. Nothing in the test suite checks that today, so a screen that shows the wrong action for a candidate who is not yet on staff would not be caught.

The test class already drives the UI through a `Game` helper: `openNewCompany`, `tap`, `tapRow`, the current `screen` and `view<View>(id)`. What I want pinned down is the recruiter path. From a fresh company I tap `btn_offers_from_recrutiers` (the id is spelled that way, so I use it as it is), then open the first row of `rc_view`. That should land on an `ItEmployeeFragment` where `btn_hire` is visible and `btn_fire` is not.

I check `isShown` rather than just visibility, so a button inside a hidden parent counts as not shown. I also assert the screen type before looking up views, so a wrong navigation fails clearly. Tapping row 0 assumes the recruiter list has at least one offer for a new company, which I should confirm. This is a test-only change; if it fails, the fragment's logic for choosing buttons probably needs a look next.